On the audio playlist screen, each row shows its track's cache state, such as whether it is downloaded. Today that state does not update when a download finishes, a cached file is deleted, or an error occurs. The row stays stale until something else happens to redraw the list. Downloads also seem tied to the screen: leaving it can end a download that is still running. Rows should reflect cache changes as soon as they happen, and downloads should keep going after the user leaves the screen. The same behaviour is needed on the sibling audio screen.

Right now onStart binds to AudioCacheService and registers three local receivers: the audio receiver, the ringtone receiver and the playlist receiver. onStop undoes each of these. There is already an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing ever registers it. The cache service broadcasts STATUS_CHANGE, DOWNLOADED, DELETED, LOADED, ALREADY_IN_CACHE and ERROR under the AudioCache broadcast prefix, and the screen ignores all of them. Since the rows draw each track's cache state, they only catch up when some unrelated event rebinds the adapter.

The first fix is to wire up the receiver that already exists. I'll keep a cacheReceiver field next to the other receivers. In onStart I'll register it with a filter for those six actions plus CATEGORY_DEFAULT, guarded by the same null check the other receivers use so a repeated start doesn't register it twice. In onStop I'll unregister it and clear the field. In onReceive I'll call notifyDataSetChanged on the recycler's adapter. A broadcast carries the item, so I could work out which row to update and notify just that one. But mapping a cache item back to a position means matching paths or URIs against the playlist, and the list is short, so redrawing everything is simpler and is hard to get wrong. The null checks on recyclerView and its adapter are needed because a broadcast can arrive before the list is set up.

The second problem is lifetime. The cache service is only bound, never started. When the screen unbinds in onStop and it was the last client, Android destroys the service, and any download still in progress goes with it. Calling startService with the AudioCache START action, right before bindService in the not-bound branch, keeps the service alive on its own so downloads outlive the screen. This probably relies on the service handling START by doing no work and stopping itself once downloads finish; that still needs a check in AudioCacheService so the service doesn't run forever. I'll update the onStart comment to say there are now four receivers and why the service is started.

Audio594997 has the same structure and the same empty receiver, so it gets the same field, registration, unregistration, receiver body and startService call.

Tests should check two things. First, that a cache broadcast such as DOWNLOADED changes a row's status text without the test calling notifyDataSetChanged itself. So the test's row helper has to stop forcing a refresh and read the row from the activity's own recycler. Second, that a download survives the screen stopping. For that, the test host has to behave like Android: destroy a bound service that no start ran on when its last client unbinds, and create a fresh one on the next bind. Otherwise the lifetime fix can't be told apart from the old behaviour. Both screens should be covered.